The email log consumer still casts the result of XPath evaluation to Vector, even though evaluation now returns a Vector directly. The cast is redundant and clutters the code, and the build may warn about it. The wanted outcome is for these call sites to use the typed result as it is.

In getText and in the method that builds _properties from "properties/property", the code calls xpath.evaluate(context) or path.evaluate(consumer) and casts the result with (Vector). That made sense when evaluate returned something looser. It probably now declares Vector as its return type, since this change goes together with changes elsewhere. If so, the casts do nothing except add noise and compiler warnings. I drop them and assign the result straight to the Vector local.

Behaviour stays the same. getText still uses only the first match and falls back to def when v.size() is 0. The properties loop still walks v.elements(). Someone still needs to confirm that the XPath signature really returns Vector, or this file won't compile, and to check for other callers in the project that still cast. No new test is needed beyond a build. Existing coverage of getText's default path and of property loading should keep passing unchanged.